The sub-activity refresh in SubStateDiagramBuilder no longer lines up with the reworked diagram and descriptor API that the sibling builders (ActionStateCreator, StateDiagramInitializer, ActivityDiagramBuilder2) now use. It still calls accessors those classes have moved away from. It declares the descriptor and the created node with types that don't match their casts. It records element documentation in the include mapping where the other builders record element ids. Refreshing an included use case should again build the sub-activity with its start and end states and transitions. It should register or update one mapping per use case, keyed by ids, so later lookups find the created elements.

Right now `refresh()` reads its inputs through accessors such as `getDescriptorBase`, `getElementContext`, `getViewController`, `getOwnerNode`, `getUseCaseModel` and `getActivityName`. It takes the incoming transition from the parent with `getType()`. The sibling builders now use `getTarget`, `getContextTarget`, `getPresentation`, `getParent` and `getView` for the same things. I want this class to follow the same vocabulary so it keeps working with the shared node hierarchy. The remaining two inputs become `getLabel` for the use case model and `getName7` for the activity name. Those names are unclear, and I will check that their return types really are `UseCaseModel` and `String`.

There are also type problems that are independent of naming. `iface` is declared as `DescriptorRegistry` even though the cast is to `UseCaseActivityConverter`, so I declare it as the converter. That lets me call `findChild` and `addChild` the way `ActionStateCreator` does with its rule. The node created for the name "SubActivity" is cast to `Activity`. `ActionStateCreator` now expects the builder's container to be a `SubActivity`, so the cast and the local become `SubActivity`. The parent node is typed `ModelNode2`, but the branches test it against `ElementContextBase`, `LabeledElement` and `ConnectedElement` and call `getOwner()` on it. I retype it as `ModelElementNode`, which is what `ActionStateCreator` uses for the same role. The comments say the diagram must produce exactly these types for these names, so the casts are a real contract and I need to get them right.

The include link wiring looks wrong. After setting `newStartEnd` as the target shape, the code calls `setSourceShape(endNode)` and then `setLabel(newStartEnd)`. That label call looks like a leftover from the old API, not a real label. I replace the pair with `setTarget(endNode)` and `setSourceShape(newStartEnd)` before `update()`. This part changes behaviour, so I will reread the link's semantics to confirm which end is which.

For the mapping, the lookup stays keyed on `usecasesession.getId()`, and a new `IncludingUseCaseToSubactivityKind` is still created only when none is found. It is now registered with `addChild` instead of the misnamed `setLabel`. The stored values switch from `getDocumentation()` to `getId()`, which matches how `StateDiagramInitializer` fills its descriptor with `setLabel`, `setName7`, `setNote` and `setCaption`. The start transition's id is still written twice, now into note and documentation, and I update the comment to say so. Ids are what later code can resolve back to figures. Documentation strings are neither unique nor guaranteed to be set.

At the end, the created elements are kept through the renamed setters. `ActionStateCreator` reads the container back through `getOwner6()`. I need to confirm that this getter returns what `setOwner(activityNode)` stores. The later `setOwner(newStartEnd)` call sets the same name, and I need to check whether that overwrites the sub-activity. Other callers of the old getters on this builder need the same look.

A test should run `refresh()` with a view parent, a context parent and a non-view labeled parent, so each branch picks the right placeholder. It should assert that the include link goes from `newStartEnd` to `endNode`. It should assert that a second refresh for the same use case id reuses the existing mapping and does not add another. It should check that every stored field equals the id of the matching created element and that the activity name equals the builder's name. It should also check that the container `ActionStateCreator` later retrieves is the created `SubActivity`.